The translation download tests check raw internal state: the error map on the download state holder and the store's list of downloaded codes. They never check what the picker actually shows for a translation. If the picker combined those sources wrongly, for example losing an error, misreporting whether a file is downloaded, or not marking a freshly downloaded translation as the active one, the tests would still pass. I want the success, checksum-mismatch retry, oversize and unreachable-server tests to assert on the picker's per-translation row: its error, downloaded flag and active flag.

Right now the tests read two raw sources. `error(code)` casts `state.errors.getValue()` to a map and looks up the code. `downloaded(code)` checks whether the code is in `store.state`'s list. Both are inputs to the picker, not what the user sees. The picker builds a `DownloadItemState` per locale from several flows: the store's list, the reader settings, the in-flight set, progress, and errors. None of that combining logic is covered, so a regression there would go unnoticed.

I'll add a helper that builds the rows the way TranslationPicker does for one language, then returns the row for a given `LocaleEntry`. The sources are `store.state` wrapped in `zf` with argument 3, `settings.state`, `state.downloading`, `state.progress` and `state.errors`. These go into `dp0` with tag 21 and an `sg2` bound to `entry.language`. The names are unclear to me, and I need to check each one against what the picker passes so the test matches it. I'll take one snapshot with `FlowKt.first` through the existing `await` bridge. Then I look for the row whose `locale` is the same object as the entry; `LocaleEntry` instances come from the catalog, so reference equality should hold. If no row matches, I throw an `AssertionError` carrying the code, so a missing row fails clearly instead of with a null pointer.

The other option would be a small production method that returns a row, so the test doesn't duplicate the picker's wiring. Only this file is changing, though, so the test repeats the combination. The cost is that the copy can drift from TranslationPicker. The doc comment on the helper should say which combination it mirrors, so whoever edits the picker knows to update it.

Taking only the first emission is fine because `download()` already idles until `state.downloading` no longer contains the code. By then errors, progress and the store list should be settled. Settings are the weak point. `m12` probably loads its state asynchronously, and a combine that waits on, or reads, a null settings value would either hang or compute `active` wrongly. So `setUp` should `idleUntil` `settings.state.getValue()` is non-null, right after the base URL is set and before the store and state holder are created.

The successful download test then asserts the row has no error, is downloaded and is active. Asserting active pins down that a finished download is reflected as the selected translation in the picker, not only stored on disk. The checksum test reads the mismatch message and the downloaded flag from the row, both after the corrupt attempt and after the retry with the good file. The oversize test reads the limit message from the row. The unreachable-server test checks for a non-null error on the row. `error(code)` goes away. `downloaded(code)` stays, because the unreachable-server test and possibly other tests still use it for the store-level check, and both views should agree.

The file-system assertions stay as they are: the final file and the `.part` file are absent after failures, and the progress fractions end at 1.0. They cover what the row can't, namely that nothing is left on disk. Together they pin down that the picker's row and the underlying store tell the same story in each scenario.